The page service for React Native still logs through the old `Logger` class. Most of the codebase has moved, or is moving, to `LogManager` as its single logging entry point. Every lifecycle and navigation callback in `ReactNativePageService` goes through the old class: `handleWebViewDialog`'s deeplink success, `closePage`, `finishedRnCarDetailActivity`, `isShowTitleLayout`, `loaded`, `setActive` and `submit`. The service should log through `LogManager` like its neighbours, so logging is consistent and the old class can eventually be removed. Each message and tag should stay exactly as it is today, and there should be no change in behaviour.

Right now `ReactNativePageService` imports `unnamed.Logger` and calls `Logger.Companion.logInfo(TAG, ...)` at the top of several callbacks. The messages are "closePage", "finishedRnCarDetailActivity", "isShowTitleLayout", "loaded start-abc", "setActive" and "submit". There is also "handleWebViewDialog invoke deeplink jump success!", which fires only when `mHost` is non-null and `RouterUtil.jumpPage` succeeds. Every call here uses `logInfo`, and none uses any other level. The need comes from a broader move to `LogManager`. Sibling classes such as `ReportTimeConfigManager`, `ComponentPayIn`, `PrivacyManager` and `ReactNativeRouterService` are being switched to `LogManager` in the same pass, so this file has to move with them or it will keep the old import alive.

The swap itself is mechanical. I replace the import with `unnamed.LogManager` and change each `Logger.Companion.logInfo` to `LogManager.Companion.logInfo`, keeping the same `TAG` and the same string literals. I'm not going to wrap this in a local helper or rename the messages. Doing a direct rename keeps the change consistent with the other files and makes a reviewer's job a simple text comparison. This only works if `LogManager.Companion` offers `logInfo(String, String)` in the same shape. The sibling files rely on the same method, and `PrivacyManager` also uses `logError`, so the API probably matches. I'll still confirm the signature compiles from Java.

The control flow stays exactly as it is. The early return in `handleWebViewDialog`, the `mClosePageListener` null checks, the `PageUtils.listeners.size() == 0` guard, and the `Message` with `what = 238` in `submit` are all left alone. Some other files call the method on a null cast, `((LogManager.Companion) null).logInfo(...)`. This file doesn't use that form, so I keep the plain `Companion` access. After the change I should search the module for any leftover `unnamed.Logger` imports, because a stray one would fail the build once the old class is deleted.

Testing here is mostly about compiling. If there are unit tests around `ReactNativePageService`, they should still pass, and they would confirm that `closePage`, `setActive` and `loaded` still reach the listener callbacks and that `submit` still posts a message with `what` 238. If the logging backend can be captured, a test could also check that "loaded start-abc" and the other messages come out under `TAG` at info level.